The price-change percentage is often wrong or shows zero. The ratio is rounded to however many decimal places the prices happen to carry, so small moves on large prices, or prices without decimals, lose most or all of their value. It should show the real percentage.

Today pastRatio comes from delta.divide(startPrice, RoundingMode.HALF_EVEN), which keeps delta's scale. With prices at scale 2, a move from 1000.00 to 1004.00 gives a ratio of 0.004, which rounds to 0.00, so the UI shows no change. With scale-0 prices it gets worse: 2 to 3 gives 1/2 rounded to a whole number under half-even, which is 0. The precision depends on how the fiat prices happen to be scaled, not on the size of the change.

I'll divide with MathContext.DECIMAL64 instead, which keeps up to 16 significant digits whatever the scale. I prefer this to picking a fixed larger scale because it also copes with very small ratios, and the result goes to toFloat anyway. I'll update the comment to match. A zero startPrice still throws ArithmeticException here, so whether callers guard against it needs a look. Tests should check small rises and falls on large prices, integer-scaled prices, and the 2.00 to 3.00 case giving 50 percent.